In the special goods list, a row whose item has no thumbnail keeps whatever picture the recycled row showed before, so users can see another product's image beside an item. Rows without a thumbnail should show the placeholder instead, never a stale picture.

Right now getView only calls RhinoImageLoader's display on img_goods_img when getThumb_pic() is non-empty. When the thumbnail is empty, nothing touches the view. A recycled convertView therefore keeps its earlier bitmap, and it may also keep a load still in flight for the earlier item, which can land after the new row is bound. I'm adding an else branch that calls display with a null URL. The comment says the loader then drops the earlier load and shows the placeholder, but I still need to confirm that in RhinoImageLoader. This covers both the stale bitmap and the late callback, which a plain setImageResource would not.

The three-argument display call is used without explicit placeholder resources. I need to check that it falls back to img_qs_mrt or to a sensible default. setType(1) stays only in the thumbnail branch. The same fix belongs in GoodsListAdapter, GridAdapter and ShopListAdapter. A test should bind a row with a thumbnail, then rebind the recycled view with an empty one, and assert that the placeholder shows and that the old load never overwrites it.